When the goods list is opened for a category (sort id 101, 特色美食, no class id) and the server knows only that one category, picking a sort such as 人气指数 from the sort menu should still request that category's goods, sorted by visits. This probably goes wrong today, so shoppers see the wrong goods or none.

The existing sort test covers a list opened with a class id (1021), where picking a sort sends a life_shop_get.json request with px=discount. The case that is probably broken is a list opened with only a sort id and an empty class id, where the category reply holds just one row. I suspect the handling of that reply, or the sort menu built after it, loses track of the category the page was opened for when the list has a single entry. It may overwrite the sort id, or reach for a row that isn't there, so the sorted request either drops sortid=101 or never goes out. I still need to confirm the exact path in ShopListFragment before deciding where to fix it. Fixing it inside the fragment is better than having the server pad the category list.

For the test, I trim the backend's shop_cats rows down to the first one, 特色美食. I open the fragment with sort_id "101" and class_id "", wait for three entries, and let the category reply settle. Then I tap the fourth entry (index 3) of lv_sort. The test should check two things. First, tv_sort reads 人气指数. Second, a request carries both px=visits and "sortid=101&". The ampersand stops a longer id that starts with 101 from also matching.